The order repository chains its API results through calls named `h`, a name that says nothing about what the call does. The wanted outcome is code that reads as ordinary stream mapping, so that maintainers can see at a glance that each result is transformed and passed on.

Today `sendOtp` calls `api.fetchOrder(orderId)`, and `verifyOtp` calls `api.cancelOrder(request)`. Each one then calls `.h(...)` twice: once with a body extractor (`OrderDetailBodyExtractor` or `OrderBodyExtractor`) and once with a lambda that hands the result to `orderDetailMapper.toDomain` or `orderMapper.toDomain`. From the way it is used, `h` is probably just `map` on the `p_2` stream type, and the name hides that. The sibling repository and chat repository are getting the same treatment, with `h` becoming `map`, `f` becoming `flatMapCompletable` and `b` becoming `fromAction`, so I should rename here as well and stay consistent.

The extractors and mappers stay exactly as they are, and the return types stay `p_2<MyOrderDetail>` and `p_2<ListMyOrder>`. Behaviour should not change. I still need to check that `map` really exists on `p_2` with the same meaning, and that it accepts the extractor objects as function values. A test should pin down that each method still emits the mapper's output for a stubbed API response.